On the flag detail screen, photos taken for a pickup while offline are saved against the wrong job. Each stored pickup image record gets the job id of the delivery rather than the pickup. When there is no delivery, the id is probably empty. The pickup's photos can then end up on another job or never get matched up later. Offline pickup images should be linked to the pickup's own job in every path that saves them. The screen also needs to build again against the reworked shared constants, image-loading helper and location helper, as the other screens already do.

In this activity, three separate paths save offline pickup photos. Each one loops over returnValue, builds a PickUP_Uri_Offline_Object, sets image_path, and sets job_id from deliveryObject?.job_id?.toInt(). Two of these paths also set pickUp.file_path_single and later save pickUp. The third saves the records and then calls onBackPressed(). The object type and the surrounding pickUp handling are clearly for pickups, but the job id comes from the delivery. This looks like a copy-paste slip from the matching delivery code.

The effects depend on which objects exist. If this is a pickup flow and deliveryObject is null, the safe-call chain gives null and the record is stored without a job. If both objects are set, the images are filed under the delivery's job. Either way, anything that later looks up PickUP_Uri_Offline_Object rows by job id will not find these images for the right pickup. That lookup is probably the offline sync. The fix is to read the id from pickUpObject in all three places. I will keep the same nullable chain, so a missing pickUpObject still gives null and does not crash. I am not adding a new non-null assertion here, because the save code has never required one. One question remains open: what should happen when pickUpObject is null on these paths? For now I keep that behaviour as it is.

There is another way to do this: put the id lookup in one shared helper that all three loops call. That would stop the same slip coming back. But each loop sits inside a different callback, and the fix is a single expression. Changing the source object in place keeps the edit small and easy to review. The delivery-side saves in this file already use deliveryObject, so they stay as they are.

The rest of the work is making this file compile with the shared code as it now stands. The constants for the assignment and completion states, the object keys and the date and time formats are now imported through com.zalnetor.utility.CommonKeysKt. The other fragments and the new map menu activity already use that path, so I switch these imports the same way. The names stay the same, so no use sites need changes. The image adapter called loadFrescoImageFromFile as an extension on the SimpleDraweeView. The helper is now a plain function that takes the view as its first argument, followed by the context, the file and a type. So onBindViewHolder has to pass holder.sdv_image in. I still need to check which import that helper needs in this file. In locationOn, the null check used easyWayLocation.getmListener. It should read the mListener property instead, and it still calls beginUpdates() only when a listener is set.

None of these build fixes should change behaviour. The constants keep their names, the image helper still loads the file into the same view, and the location guard keeps the same condition. The job id swap is the only real change in behaviour, so that is where I want tests.

A test should drive each of the three pickup save paths with no network, using a pickup whose job id differs from any delivery. It should then check that every saved PickUP_Uri_Offline_Object row carries the pickup's job id and the expected image_path. A second case should set pickUpObject and leave deliveryObject null. This pins down that the rows are no longer saved with a null job id. A quick manual check that locationOn still starts updates once a listener is attached would cover the location change.